The sort menu arrow points the wrong way after the sort order changes. When the user picks ascending or descending for name, date or size, the arrow next to that option should point up for ascending and down for descending. Right now it can disagree with the order just chosen, which is confusing.

In the SortMenuController logic that sets the icons, the `when` branches on the `order` parameter to pick which menu item gets the arrow. The up or down flag, though, is computed by comparing `currentSort` to SortOrder.NAME, DATE or SIZE. If `currentSort` is not yet updated when this runs, or holds some other value, the item is right but the direction is stale. For example, switching from NAME to NAME_DESC still draws an up arrow. The fix is to compute nameIsUp, dateIsUp and sizeIsUp from `order`, the same value the branch uses, so the two cannot disagree. I could instead make sure `currentSort` is assigned before this call, but that relies on call order. Using the argument keeps the method self-contained.

The clearing of the other two items' icons stays as it is. I should still check how callers use `currentSort`, whether it is assigned before or after this method. A test should call the method with each ascending and descending value while `currentSort` holds something different. It should check that setSortIcon gets the matching direction and that the other two icons are null.